The reverse-route action reads the current stops through an opaque helper named `f()` on `routeMapViewModel.stopsList`. This makes the whole-route and stops-only reverse paths hard to read and check. They should read the current stops list in a plain, recognizable way, with no change in behaviour.

Both branches of the action, whole-route and stops-only, get the stops with `routeMapViewModel.stopsList.f() ?: return`. The name `f` tells a reader nothing. From how the result is used, a nullable list of stops that the code bails out on when missing, it is probably just a shorthand for reading the holder's current value. The sibling reload action has a matching shorthand `m(true)` on `canEditStops`, and it becomes `postValue(true)`. That points to `stopsList` being a LiveData-style holder. So the clear replacement is the standard `.value` property, with the same null-return guard kept.

I read it directly rather than add a better-named wrapper, because the framework accessor is already self-explanatory. The rest of the logic stays as it is: reversing the list, finding the type "1" source and type "3" destination, and the `!!` that assumes both end stops exist. I still need to confirm that `f()` was only a read with no side effect. After that, the other call sites and the helper definitions need a look so the shorthands can go. A test should check that a null stops list still exits early in both branches and that reversal output is unchanged.